The model classes, starting with UserStatistics, mark their JSON keys with an annotation named c_2 that is imported from bg. That name says nothing about its purpose. These fields should use the standard Gson annotation, so the JSON mapping is clear to readers and works with Gson directly.

UserStatistics holds four Int totals: battles, battles won, session time and topics mastered. Each total is tied to its snake_case JSON key through @c_2, imported from bg.c_2. Nothing in the name shows that it is a serialized-name annotation. I plan to import com.google.gson.annotations.SerializedName and put it on each property, keeping the key strings exactly as they are. The wire format then stays the same and only the annotation changes. Keeping an alias that points at c_2 would leave the unclear name in place, so I am not taking that route.

The same import and annotation swap is needed across the other models in the project, including UserProgramInsight, the request bodies, Topic, Slide and SocketErrorResponse. SocketErrorResponse has a doc comment that still mentions c_2, and it probably needs updating. I still need to check that Gson is a declared dependency. A test should round-trip UserStatistics through Gson and confirm that each snake_case key maps to its own property.